The vertical point-reading screen can crash when the play checkbox is tapped before the page's audio list exists. Leaving the screen while audio plays also fires the normal completion handling on a fragment that is going away. Tapping play should show the "nothing to read" message and uncheck the box. Leaving should stop the sound quietly.

When ivStart is checked, the handler first calls stopSoundNoCompletion. It then tests mp3List.size() == 0 and, if so, shows the toast "当前页面没有可点读的" and unchecks the box. If mp3List is still null, probably because the page data has not loaded or failed to load, that size() call throws. I'll treat null the same as empty, since in both cases there is nothing to play and the same toast and uncheck apply. Initialising the list elsewhere would be more invasive, and I'd have to check every place that assigns it.

In the teardown method, the code currently calls stopSoundWithCompletion when something is playing, just before it unregisters intentReceiver. That presumably runs completion callbacks that advance the reading or touch views and the activity while they are being torn down. The tap handler already uses stopSoundNoCompletion, so using it here too keeps shutdown quiet. A test should tap play with a null list and expect the toast and an unchecked box, then leave the screen mid-playback and expect no completion side effects.